When I tap a gift in the send-gift dialog opened from a profile, the tap marks the tile red, but the dialog never takes that gift. It keeps whatever it showed before. Tapping a gift should make it the dialog's current selection, so the right gift gets sent.

On a tap, the listener walks `session.appData.getPhotos()`, casts each item to `Photo`, and tests `photo1.getId().equals(v.getId())`. I see two faults.

The first is the list. The tapped tiles are gifts, so the search should run over the gift list in `session.settings.getGifts()`, not the app's photos.

The second is the comparison. `v.getId()` is an int and autoboxes to an Integer. If `getId()` returns a boxed type other than Integer, probably a Long, `equals` is always false, so nothing ever matches and `((SendGiftDialog) target).photo` is never set.

I'll compare numerically with `photo1.getId().intValue() == v.getId()`. View ids are ints, so narrowing the photo id is fine here. A null id still throws, as it did before.

The null guard on the list stays, and so does the break on the first match. When no id matches, the dialog's current photo is left unchanged, as the existing comment says.

A test should fill the settings gifts with known ids and tap a view with one of those ids. It should then assert that the dialog's photo is that gift. It should also check that an unknown id, or a null gift list, leaves the photo as it was.